Right now the server accepts an "add to call object cluster" request from any source ID, including users who have never logged in. It then updates the call-control state and the call-object lists for them. Only users with a live session should be able to join or update a call cluster.

In performMsgProcess, UserAddCallClusterProcessor logs the request and goes straight to fusionGroupCallCtrlService.addOrUpdate(msgInstance). After that it builds the call-object list for the target and source IDs. Nothing checks the session of msgInstance.getSourceId(), so a message from an unknown or logged-out client still changes the shared call-control state. Two sibling processors, ClientLoginOutProcessor and ClientReturnAuthorityProcessor, handle the same concern by asking userSessionService.hasLogin for the client ID before acting. I'll follow that pattern here instead of adding a check inside the service, since the service probably has other callers.

When hasLogin is false, I'll log an error naming the source ID and return null before addOrUpdate runs. Returning null is probably taken to mean "no reply", as ClientLoginOutProcessor already does, but I still need to confirm the base class handles it. A test should check two things: a request from a user without a session leaves the call-control state untouched and gets no reply, and a logged-in user still goes through exactly as before.